Generic UI test helpers such as clicking a view, fetching server data, posting to the server, and waiting for navigation are scattered across feature-specific support classes. Report, review, home and detail tests reach into unrelated test-support classes for basics like `click`. These shared helpers should live in one common test-support place so tests in every package import them consistently.

At present the report test takes `click` from the detail test-support class while `findText`, `launchMain`, `server` and `waitUntil` come from `AppTestSupport`. The other tests have the same split. `data`, `post`, `shown` and `waitForDestination` live in the detail or browse support classes even though they have nothing to do with detail screens or browsing. The result is that a report test depends on the detail package even to click a view. I'm moving these generic helpers into `AppTestSupport`, where `click` and `serverData` and similar helpers will live. Feature-specific ones stay where they are: `menu`, `openDetail` and `repository` for detail, and `serverList` and the paged helpers for browse.

In this file the only edit is switching the `click` import to come from `AppTestSupport`. Its behaviour should stay identical, so the report tests need to pass unchanged. Every other test that imported the old `click` needs the same switch. I should probably also check that nothing still references the old locations once they are gone.